The practice window's File menu can only save a trial's results. There is no way to load practice text from a file into the Sent area, to save the Sent area's text, or to keep the Morse audio for listening away from the program, for example on a phone or another player. Users end up retyping or pasting text and cannot take drills with them. The File menu should offer opening a text file into the Sent area, saving that area's text, and saving its Morse, at the current speed settings, as a standard sound file.

Today the File menu holds Save Results (disabled until a trial exists), a separator, and Quit. MorsePracticeFile.saveTextFile already handles the save dialog for results, so Save Text only needs the same call with the Sent area's text. Open Text needs a matching reader in MorsePracticeFile that returns the file's text or null on cancel. Save Sound needs a binary stream from a createBinaryFile helper, and an AudioSynthesizer method that writes its buffer out. I'm adding writeULawFile there. It wraps the PCM buffer in an AudioInputStream, converts it to u-law and writes a .au file, leaving the stream open so the caller closes it.

For saveSound I call applySpeed first so the file matches the rate fields, just as send() does. Then I reset the sender, synthesize the Sent text and hand the stream to writeULawFile. I close the stream in a finally block and ignore any failure to close. An IOException during writing gets a stack trace, matching how the class handles errors elsewhere. I could have routed the work through the sending thread in run(), but that plays audio and I only want the samples written, so synthesizing inline on the event thread is simpler. The sender is shared with playback, though. While a send is running, saving would reset its buffer under the playing thread. So send() disables saveSoundItem alongside sendButton, and run()'s finally re-enables both.

On opening, the existing undo history describes edits to text that is about to vanish, so after setText I call killUndo on the Sent area. Otherwise Undo could apply stale edits to the new text. A null result means the user cancelled, and then the area must stay untouched.

Tests should drive the menu items as a user would. Cancelling Open leaves earlier text in place. Opening a file replaces the text and leaves Undo disabled. Saving text writes the area's contents exactly, newlines included. For sound, the saved file should read back as AU with ULAW encoding at 8000 Hz, 8-bit, mono. Its frame length should equal 8 times what a fresh MorseCodeSender at the same Farnsworth rate returns from synthesize for the same text, which probably reports milliseconds. That pins the duration as well as the format.